A worker who opens a paused form confirms the prompt, and the form is started on the server. Its tasks then still appear as editable fields, yet the form should be read-only. An active form's tasks must stay editable, so only the paused case should differ.

Today the paused-form test clicks the third row in rv_forms and accepts the dialog. It waits for the tasks to appear and checks only that assignment 3 now has status 0 on ApiServer. Nothing checks whether the task_value fields can be edited, so a paused, disabled form comes up as fillable as an active one. The read-only decision probably has to come from how the form was entered: after the start call the server status is 0, which may look like any other started form. So it probably cannot be read back from that status alone, and I still need to look at how the tasks screen gets this information.

The test should pin both sides. For the paused form, after the server start, the first row's task_value must be disabled. For the active form in tasksAreSentOnlyWhenAllFilled, the first row's task_value must stay enabled before it is filled. Otherwise a blanket disable could pass unnoticed. I am also renaming the paused test so it states the read-only outcome.